XToast's show methods are instance methods, so every caller has to go through XToast.INSTANCE.show(...) even though the class keeps all its state in static fields. Callers should be able to call XToast.show(context, mode, message) directly, and the INSTANCE route should keep working.

Today both overloads of show in XToast are public final instance methods. The constructor is private, so the only way to reach them is through INSTANCE. Yet everything show touches is static: toast1, icon2 and the other view references. The instance carries no state of its own, so it is only ceremony. Making both overloads static removes that. The @StringRes overload resolves the id with context.getResources().getString and hands off to the String overload. That call still resolves once both are static. I also need to update the class comment, which currently says to use INSTANCE only.

I am not removing INSTANCE. Existing call sites that go through it still compile, because Java allows a static call through an instance reference (with a warning). So those sites can move over gradually. Kotlin callers are different: they probably need to drop the INSTANCE. prefix to compile, and those need a look. A quick check should confirm that a Text-mode call still lazily creates toast1 and that both overloads are callable without INSTANCE.